The book detail model and its sibling response types in the find package use an annotation whose name and source are unclear, not Gson's documented one. They should build against the standard Gson library and still map the server's snake_case JSON keys to their fields, so the find screens keep getting data.

Right now BookDetailNewData imports com.google.gson.a.b and marks each field with @b(a = "book_review"), @b(a = "comment"), and so on. It is unclear what that annotation is, and it is not the public Gson API, so any working key mapping depends on it. Gson's documented way to bind a field to a JSON key is SerializedName in com.google.gson.annotations. A global FieldNamingPolicy such as lower-case-with-underscores would not work here, because every field carries an m prefix and would become m_book_review. Renaming the fields would also reach into the getters and the Parcelable code, so I will swap the annotation on each field and keep every key string exactly as it is.

The same swap is needed in BookSearchThinkData, CategoryListData, CommentNewest, ComentHottest and BookDetailData. I should check the rest of the project for leftover com.google.gson.a imports. Any ProGuard keep rules that cover annotated fields probably need a look too. Parceling does not use the annotations, so it stays as it is. A test should parse a sample detail response with all five keys and check that every getter returns its value, including comment_total as a String.